The integration tests for papers cover most of the papers flow. They do not cover the year-range screen that the home menu's 考题年份 entry opens, so nothing checks how it behaves. That screen shows the exam's years, two to a row, and all of them are selected until the user saves a choice. The user has to keep at least three. Saving with fewer should show the limit warning and leave the screen open. Saving three or more should close the screen with RESULT_OK and keep the choice, so that opening the screen again shows it. This job is 7.4, and a test should hold all of this in place.

The papers test class already drives the papers screens through Robolectric against the stub server. It signs in with `signedIn()`, opens screens through `Navigator`, picks up the started activity with `startNext`, and waits for async loads with `waitFor` and `advance`. For job 7.4 I need one more scenario in that class: the year-range screen reached through `Navigator.openYearSelect`. That screen is `YearRangeActivity`, and I will add it to the imports.

I need to know how the screen renders. The `ListView` with id `list_view` holds rows that each carry two cells, and each cell wraps a `CheckedTextView`. The current user's exam is 国家公务员考试, which has five years. That makes three rows, and the last row has only one cell filled. I want a small helper that reaches the checkable view at a given row and column. It walks from the list child down to the row's `ViewGroup`, then to the cell, then to the cell's first child. A helper keeps the test readable, and clicking the real view exercises the screen's own toggle logic. Setting state on the adapter directly would skip that logic. The existing `rows` helper should render the text as "2026年" through "2022年", one per line. Before I click anything I also check that a year is selected by default, using row 2, column 0.

Then comes the limit case. I deselect three years (row 0 columns 0 and 1, row 1 column 0), which leaves two, and I tap `title_bar_right_text`, the save action. I look for the warning as the fragment tagged with `ExamRangeLimitWarningDialog`'s class name. That tag probably comes from the base dialog-showing code, and I still need to check that the dialog really uses that tag. The screen must not be finishing after this tap.

For the success case I select row 0 column 1 again, which makes three, and save. I wait for `isFinishing` and assert the result code is `Activity.RESULT_OK` through `shadowOf`. To show that the choice was kept, and was not just returned as a result, I open the screen again from the same login activity. I wait for the three rows, then assert that row 0 column 0 and row 1 column 0 are unchecked, and that row 0 column 1, row 1 column 1 and row 2 column 0 are checked.

There are edge cases to watch. Three is the minimum that saves, so exactly three should succeed. The list loads asynchronously, and the row views exist only after layout. That is why I wait on the adapter count and then `advance(100)` before I touch any children. Beyond the screen import, the test needs `assertFalse` and `CheckedTextView` imported, and the surrounding test files need no changes for this.